The app-wide holder for the application context and resources is still reached through an entry point called AppBootstrap in app.core, a name that no longer fits the product. We want every caller to reach the context and resources through the product-named application entry point, TorlaNixApp in app.core, so there is one obvious place to look. Behaviour must not change: drawables, badge metrics, search cursor tinting, analytics labels and all the preference files (CRM flag, cart, notify badge, member data) must resolve exactly as before, so stored user data keeps being read.

Right now many utility functions in this file go through AppBootstrap. createTintedDrawable wraps AppBootstrap.getAppResources().getDrawable(resId) and mutates it so the tint stays local. isCrmEnabled opens the preferences file "com.torlanix.shopapp.ShopContractSettingUtils" through AppBootstrap.appContext. The three badge stylers, setOutlinedBadgeStyle, setSolidBadgeStyle and setRoundBadgeStyle, read displayMetrics from AppBootstrap.getAppResources(). Other modules follow the same pattern from both Kotlin and Java: the cart storage, the sidebar notify badge, the member data saver, the carousel listener, the search fragment and several layouts.

The need is a naming one. Callers should reach the context and resources through TorlaNixApp in app.core, not AppBootstrap. I could keep AppBootstrap as a thin forwarding object or a typealias so nothing has to move at once. But that would leave two names for the same thing and invite new code to keep using the old one. So I am pointing every call site straight at TorlaNixApp. Apart from PointsPayLayout, only the receiver and the import change. The member names stay getAppResources() and appContext, so Java callers such as BrivanorDataSaver and CarouselPageListener keep the same shape.

There is one wrinkle. PointsPayLayout uses Kotlin property syntax, appResources. With TorlaNixApp I will write the explicit getAppResources() call, probably because the accessor there is declared as a function and not a Java-style getter, so property syntax may not resolve. Every preference file name and key must stay exactly as it is, or users would lose their stored cart, CRM flag, notify state and member data. The mutate() call in createTintedDrawable also stays, so shared drawable state is not tinted for everyone. Beyond this file, the files not open here also need a look: any remaining AppBootstrap reference would fail to compile, and wherever the application class is declared by name probably needs to agree too.

A test should pin down behaviour, not the rename. isCrmEnabled should return false when the flag is unset and read the same file as before. ShoppingCartStorage should still open "com.torlanix.shoppingcart". The badge stylers should produce the same sizes for given display metrics. Beyond that, a clean build with no AppBootstrap left in the sources is the main check.